The discount tag data model now exposes its description as a plain `desc` property instead of a `getDesc()` method. The restaurant discount tags adapter and the tags view still call `getDesc()`, so they no longer fit the model. Every tag kind should read its description through the property. That covers VIP, image-prefixed, popularity, entrant, Xiaohongshu must-eat, membership month and the plain red fallback. The filter that hides tags with blank descriptions should read it the same way. What each tag shows on screen must not change.

The adapter binds each tag in one `when` block that branches on the item's flags. The VIP branch sets the text with the brown VIP colour and the VIP background. Another branch builds a `SpannableStringBuilder` from two non-breaking spaces followed by the description, and sets an image span over the first of those spaces. Several image-only branches resize `discountIcon`, set a drawable, and make `tvDiscount` INVISIBLE while still giving it the text. The fallback sets the text in the `color_FE3333` red. Every branch gets its text from `itemData.getDesc()`. Separately, `RestaurantDiscountTagsView` drops null items and items whose `getDesc()` is blank before anything reaches the adapter.

The cause is the model itself. Its description is being turned into a property, so callers should read `desc` directly. Once the explicit method is gone, each `getDesc()` call here fails to compile. I still need to check the model's own declaration.

I could keep a `getDesc()` function next to the property as a shim, but that route looks poor. If the model is a Kotlin class, a `desc` property already generates a JVM getter named `getDesc`, and a hand-written function with that name would probably clash with it. A shim would also leave two ways to read the same value. Changing the call sites is small and mechanical: eight places in the adapter and the filter in the view. After that, everything reads the field one way. Other callers elsewhere in the project probably need the same edit, and I will search for any remaining `getDesc()` uses.

The main edge case is nullability. If `desc` is nullable, `tvDiscount.text` accepts it as a nullable `CharSequence`, just as it accepted the method's result. The string concatenation in the image-span branch would produce the text "null" for a null value, but that is no different from before. In practice the view's `isNotNullOrEmptyOrBlank()` filter should keep such items out. The branch order, colours, drawables, sizes and INVISIBLE handling stay exactly as they are. So do the comments noting that `SpannedString` copies the builder and that INVISIBLE keeps the text view's place in the layout. The one thing I am changing is how the description is read.

A test should bind one item of each tag kind and check that the text view holds the model's description. In the span branch, that means the two non-breaking spaces followed by the description. It should also check that the VIP and fallback colours are unchanged. A test on the view should confirm that items with null, empty or blank descriptions are filtered out, and that the view goes GONE when none are left.